Session keys and other stored values are read from preferences through oddly numbered accessors such as getString4 and getInt2. The suffixes carry no meaning, and they make these call sites confusing to read and maintain. Reads of "mSessionKey", "Email" and "userId" across the app's activities and tasks should use plainly named accessors, with no change in behaviour.

In PackTravelsActivity, two network-gated paths read the session key with AppPreferences.getString4 and then treat a null or empty value as "not logged in". The numeric suffix says nothing about what differs from an unsuffixed read, so readers have to go look it up. Elsewhere getInt2 has the same problem. I'm moving every caller to getString and getInt. That only works if the plain methods read the same underlying preferences as the numbered ones. I still need to look at AppPreferences to confirm this, and to make sure the plain names exist with the same (Context, String) signature. If they read a different store, logged-in users would look logged out.

This file only needs its two session-key reads renamed. The same rename has to happen in the other activities and in ApplyListLoadTask. It also covers the "Email" and "userId" reads in WenDaXiangQingYe and YueBanCommitActivity. No call to the numbered variants should be left before they are removed or deprecated. A test should store a session key and check that it comes back unchanged through getString. It should also check that an absent key still takes the login path.